Sharing a product from its detail screen breaks when the product has no video picture. It should share normally: the user picks QQ, the share is recorded for that product, and the detail screen's share count updates. Products without a video picture are common enough that this matters.

The share action on ProductDetailActivity probably builds its share content from the product's videoThumb field. When the backend leaves that field out, the value is probably null, and the flow likely fails or stops before the share is reported. So the share never reaches the backend and the count never changes. I would rather make the share tolerate a missing picture than require every product to have one. It could fall back to another image of the product or go out with no picture at all. Refusing to share would punish users for missing data they cannot fix. Other places that read videoThumb probably need a look for the same assumption.

The test seeds a product, removes videoThumb from the stored record, and then walks the real path: the list, the detail screen, the share button, and the QQ choice in the dialog. It then waits for the detail screen to show "4" as the updated count. It also checks that exactly one share record exists and that its productId matches the product. That pins both the server call and the UI refresh, not just the absence of a crash.